The bitmap helper class still uses placeholder-style names that hide what things mean. The file-path parameter of decodeScaled and rotateByExif is called str. The EXIF orientation value in rotateByExif is called attributeInt, and its rotated copy is called createBitmap. The doc comment on decodeScaled even refers to "str". Reading or reviewing the EXIF rotation logic is harder than it should be. I'd like these renamed to descriptive names that say what they hold, with the doc text matching. No behaviour should change for any caller.

Right now decodeScaled(String str, Point point) opens a FileInputStream on str and does a bounds pass. It then reads the EXIF orientation through new ExifInterface(str), with a fallback to ORIENTATION_NORMAL on IOException, and computes inSampleSize. After that it opens a fresh stream on str and hands the decoded bitmap to rotateByExif along with str. rotateByExif reads the orientation into attributeInt and maps ROTATE_90, ROTATE_180 and ROTATE_270 to a rotation in degrees, with 270 as the starting value. If degrees is nonzero it builds a rotated copy named createBitmap, recycles the input and returns the copy.

The only problem is naming. "str" gives no hint that it is a filesystem path, while the javadoc and every use treat it as one. attributeInt hides the fact that it is an EXIF orientation. That is inconsistent, because decodeScaled already calls the same value "orientation". createBitmap as a local name repeats the name of the method it is assigned from, so it reads like a call rather than a result.

I'll rename the parameter to path in both public methods, rename attributeInt to orientation, and rename createBitmap to rotated. I'll update the decodeScaled doc comment so it says "path". The names follow what decodeScaled already uses, so the two methods read alike. I'm not restructuring the nested orientation checks into a switch, and I'm not merging the two EXIF reads. That would mix a behaviour-sensitive edit into a rename. The nesting and the 270 default deserve their own careful change if anyone wants it.

Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, so nothing else should need to change for compilation. It's still worth checking whether anything refers to these parameters by name, such as reflection or docs that mention "str". Every occurrence inside each method must be renamed together. The decodeScaled body uses str in the initial stream, the ExifInterface construction, the second stream and the rotateByExif call. Missing one would leave a compile error in the new scope, or would resolve to a different symbol.

Existing tests should pass unchanged. A regression test worth pinning down is that rotateByExif returns the same instance for a file with no orientation tag, or with ORIENTATION_NORMAL. For ROTATE_90 it should return a new bitmap with width and height swapped and the input recycled. decodeScaled should return null for a nonexistent path. These lock in that the renames did not alter behaviour.